The HiLo game screens read their colour theme through a composition local whose name breaks the project's naming convention for properties. The rules screen should use the convention-compliant name like the other HiLo screens, so naming checks pass and references stay consistent, without changing any colours.

Today the rules screen reads its header colours from LocalHiLoTheme.current.gameScreenHeaderColors. The colorTheme parameter only sets the background, and the header colours are passed by position into RulesSelectableButtons, so their order must match SegmentedButtonsDefaults.colors. I am treating this as a pure rename. I change the import and the one read site to the lower-camel name and leave the logic and the colour order alone. The same rename goes into the end-game prize composable and the top-bets badge lambdas, including their KDoc. I could suppress the naming rule instead, but renaming keeps the readers consistent with each other.

The risk is that the reader and the provider stop pointing at the same CompositionLocal. The activity still provides it as LocalHiLoTheme with MainHiLoTheme, and the MyBets file still imports LocalHiLoTheme. I need to check that both names resolve to one instance. If they don't, the screens would quietly fall back to the default theme. This file also keeps importing mainHiLoTheme while other files move to MainHiLoTheme or getMainHiLoTheme(), so that still needs a look too. A Compose UI test should provide a distinct theme and check that the rules header and the prize badge pick up its colours.